The article show transformer has fallen out of step with the analytics, comments and config code it depends on. It still imports URL and page-source helpers from the old `common` location, calls transformer and config members by names that no longer match, and passes a possibly-null safe-domain list where a list is required, so the detail screen module no longer builds. Bring it back in line with the current APIs so article pages build again. The comment section, latest-comment URL, analytics page source and AppsFlyer data should keep behaving as they do today.

Right now this transformer imports `findUrl` and `toPageSource` from `common`, while the rest of the analytics helpers it uses (`findPageTemplate`, `fromCdpProperties`, `toYesNo`) already come from `analytics3`. The analytics3 helper file now exposes the URL lookup as `findUrl`, which used to be `getUrl`, and `NewsDetailItemsTransformer` has moved over to `analytics3.findUrl`, `fromCdpProperties` and `toYesNo`. So the natural fix is to take both helpers from `analytics3` as well. The page source then comes from `toGrxPageSource`, not the old `toPageSource`.

The page-source call currently uses `cdpProperties?.toPageSource()`. The analytics3 extensions are written on `List<CdpPropertiesItems>?`, as `findPageTemplate` is, so `toGrxPageSource` probably accepts a nullable receiver and I can call it without the safe call. I need to confirm that signature. If it handles null itself, a missing cdp list still gives whatever default it defines instead of a bare null, and I want to know what that default is before relying on it.

The remaining breaks are renamed collaborators, and I am adapting to them, not adding shims. The comment count URL goes through `commentUrlTransformer.transformUrl`. The latest-comment URL goes through `latestCommentApiTransformer.transformLatestComment`, which takes its own `LatestCommentRequest` instead of reusing `CommentRequestData`, so I import it from `app.comments.data`. Its arguments stay the article id, `taltaTec.latestCommentUrl` and page `1`. AppsFlyer data comes from `appsFlyerDataTransformer.buildArticleReadMap` with the same headline and type. I could have added wrappers under the old names in those classes, but that would keep two names for one thing alive, and the other transformers have already adopted the new names.

The comment branch needs care. In the disabled path, adding the zero-count share/comment item depends on `commentsConfig.isLoadComments`. In the enabled path, the latest-comment item depends on `articleShowInfo.loadComments && commentsConfig.isCommentsEnabled`. These flag names differ in meaning as well as spelling from `showCommentUpfront` and `isCommentUpfrontHidden`, so I have to check that each new flag carries the semantics the branch expects. This matters most for the enabled path, because gating on a "hidden" flag positively was already odd. Separately, `safeDomains` is now nullable, and the screen data expects a list, so I fall back to `emptyList()`. A null from the feed then means no safe domains, and the screen should not crash.

Tests should cover a few cases. A null `safeDomains` should produce an empty list in the screen data. A disabled-comment article should get the zero-count item only when `isLoadComments` is true, plus the disable item in every case. An enabled article should get the latest-comment request only when both `loadComments` and `isCommentsEnabled` hold. The latest-comment URL should be built from the id, the URL and page 1. Null cdp properties should still yield a page source without throwing.